The activities keep their online/offline flag under different names. The patient detail screen calls it connectionState, the main screen calls it isConnected, and probably other screens pick their own names too. The flag decides the same thing everywhere: whether network actions such as share, chat, health-record, edit, delete and scanning may run. The differing names make the code harder to read and to search, and let the screens drift apart. The flag should have one name across the activities, and nothing about connectivity behaviour should change.

In PatientDetailActivity, setConnected stores its argument in connectionState. That field is then read in onShareClick, openChatDetailActivity, invokeHpPage, openEditPatientActivity and the delete confirmation's onOptionSelected. MainActivity does the same job with isConnected, reading it in setConnected and in scanner. Both fields only hold the last value passed to setConnected and gate network work on it. So the fix is a rename only. I'm choosing connected because it reads well in conditions like "if (!connected)" and avoids an is-prefixed field sitting next to the isConnected parameter of setConnected.

The field is probably declared in a shared base class or binding and not in these activities. So the declaration, and every other screen that still uses connectionState or isConnected, need the same rename, and those spots still need a look. MainActivity also calls notifyPropertyChanged(449) after setting the flag. If that id comes from a data-binding property named after the field, renaming it may change the generated id, so I need to check that the id still refers to the right property. The class KDoc and the comment in setConnected name the flag, so they get updated too.

Behaviour must stay exactly the same, odd parts included. Share checks the connection before the sync check, and a delete chosen while offline does nothing and shows no message. Tests should pin down that chat, health-record, edit and scanner show the no-internet message when offline, that offline share does not call callAppLinkApi, that delete only calls callDeletePatient when option 1 is chosen while online, and that MainActivity still acts only when the state actually flips.